The banner-loading code in the goods screen's request listener uses names that say nothing about their contents: a `var` called `itemList_CustomViewsInfo`, a string called `item_name` that actually holds image URLs, and a loop variable `i`. This makes the code hard to read and maintain. It should be renamed to clear, idiomatic Kotlin names, with behaviour unchanged, as part of a wider readability cleanup.

Right now the listener reads a value from `activity.lbmap` under `bannerKey` and converts it to a string. It splits that string on a decoded delimiter, drops trailing empty pieces, and wraps each piece in `GoodsActivity.CustomViewsInfo(piece, "", "")`. It then hands the list to `activity.banner_view.setBannerData` with `R.layout.banner_item` and loads the images through `GoodsBannerLoader`. The pieces are image URLs, but the string is called `item_name` and each element is `i`, which misleads the reader. The list is declared `var` even though it is never reassigned.

My plan is to rename only: `bannerItems` for the list, now declared `val`; `imageUrls` for the joined string; `imageUrl` for each element. Other files in this cleanup rename locals the same way, such as `toString` becoming `keyword`. I won't touch the split expression, the encoded delimiter lookup, or the null check on `lbmap[bannerKey]`, so edge cases behave exactly as before, including trailing delimiters and a missing key that skips the banner. Nothing outside this function refers to these locals. Existing banner behaviour is enough to check against: the same number of items in the same order, each carrying its URL.